The one-to-one chat screen, opened from the CHAT tab's recent chats, is only checked end to end for showing history, sending a typed message and searching. Two everyday paths have no check at all: long-pressing a message and copying its text to the clipboard, and attaching a photo from the gallery, passing it through the image editor and sending it. Either could break silently. I want a test covering both, confirming that the copied text is correct, that the sent photo is stored as the signed-in user's message, and that it appears in the conversation as an image.

The existing chat test signs in with colleagues, seeds a thread and a recent-contacts entry, opens the chat from the CHAT tab's first row and waits for `rvChatList` to fill. It then types and sends a message, or searches and waits for "1 of 1 matches". Nothing exercises the long-press options dialog or the attachment flow, even though both are reachable from this same screen. I want one more test that reuses the same setup: seed a single message "Hi Bruno" from the current `uid()` to "u2", open the chat, and wait for the adapter count to reach 1.

For copying, I long-click `tvMessage` on the first row. The options appear in a dialog, so I take `ShadowDialog.getLatestDialog()` and click `tvCopy`. Then I read the primary clip from `ClipboardManager` and check that its text equals "Hi Bruno". That checks the real visible result, the clipboard content, and not some internal call. It needs an import of `org.robolectric.shadows.ShadowDialog`.

The photo path has more steps. The attachment dialog probably checks the camera permission before it offers the options, so I grant CAMERA on the shadow application first. Then I click `ivAttachment` and `llGallery`. The gallery pick is an activity-for-result, so I write a small real JPEG into the cache directory with ImageIO. I hand its file Uri back through `receiveResult` on the intent that was started. The chat then launches the annotation editor for a result. I build `ImageAnnotationActivity` from that intent and wait until `llDrawing` has children, which means the bitmap has loaded. Then I click `ivSave`. Saving probably happens off the main thread and finishes later, so I idle the main looper for two seconds and assert that the editor is finishing. I forward its result code and result intent back to the chat. I could fake the editor's result directly, but running the real editor checks that the handoff actually works, which is the point of the test.

After that I wait for the adapter to reach 2 items. In the stored thread, I check that exactly one message has a non-null `imageURL` and that its `from` equals `uid()`. On screen, the row at adapter position 0 should show `ivImage` and hide `tvMessage`. That position assumes the list orders the newest message first. I should confirm that ordering against the adapter rather than assume it; if the list puts the newest message at the end, the assertion should target position 1 instead.

One hazard is timing across tests. According to the new test's own comment, ChatHelper keeps one shared query and history loads are debounced by 700 ms. A chat screen left over from an earlier test could then fire its load into this test. So I wait 1500 ms at the start, before signing in, to let any pending load finish. I also update the class doc comment to say the photo and copy paths are covered.

Other things may need to change depending on what the test reveals. The Storage fake has to accept an upload and return a URL. The editor's save has to work under Robolectric, and ImageIO needs to be available on the test JVM. If any of these fail, the fixes belong in the test doubles or the configuration, not in weaker assertions.